The comment in HomePageTracker.trackProfileSet says "trackProfileSet then sends whatever that model holds", but the method it sits in has that same name. Readers may take it as self-reference or recursion. The comment should make clear which method actually sends the data.

HomePageTracker.trackProfileSet(Context) gets the shared ProfileSetModel from KKTrackAgent.getInstance().getModel(EventType.ProfileSet). It then fills in nickname and reg_type from KKAccountManager's sign user info. The comment above this says the model is filled and that "trackProfileSet then sends whatever that model holds". Since the surrounding method is also named trackProfileSet, an unqualified name reads as if this method sends the model itself, or calls itself. The sending is probably done by the agent's method of the same name, which most likely happens further down in this method.

The fix is to qualify the name as KKTrackAgent.trackProfileSet so the reader knows which method sends the model. I am not renaming either method, because that would touch callers for what is only a wording problem. Only the comment changes, so behavior stays the same and no test is needed. I should still confirm that the agent's method name matches what the comment now says.